When a theme category's data fails to parse, the MV theme grid can still show themes from an earlier category's response, because the previously cached data stays in place. A category whose response cannot be read should show an empty list instead of stale themes.

Right now, in YL_BooMVTheme2Activity, when rewriteLinks is true the raw text is stored in JsonCache.raw and parsed into JsonCache.json. On a JSONException the code only logs, so JsonCache.json keeps whatever object an earlier request left there. The list-building code further down then reads that stale object. Opening category "5" and then a broken category such as "4" ends up showing category 5's themes under the wrong heading.

The smallest fix is to set JsonCache.json to null in the catch block, and to update the comment that describes the old behaviour. Resetting it before every read would also work. Keeping the reset in the catch block leaves the success path untouched. I still need to check that the code reading JsonCache.json afterwards handles null and produces an empty adapter rather than crashing. The test should load category 5, expect one item, then load category 4 and expect a non-null adapter with zero items.